On the circle list screen, two things go wrong. First, a failed "load more" request still advances the page counter, so the next attempt skips a page and the user never sees those items. Second, if the user switches the deal-status tab while a request is still in flight, the late reply fills the list for the wrong tab, and the tab they actually picked never loads. The wanted outcome is that a failed page can be retried, and the list always shows the selected tab's data.

The scroll listener in onLoadMore increments page before calling loadData, and the comment there admits the counter is not lowered if the request fails. The onError callback only resets the refresh and LoadMore flags and the spinners. So after a failed load-more, page stays one ahead, and the next scroll requests the page after the one that failed. The fix is to decrement page in onError when LoadMore is set. The comment in onLoadMore then needs rewording so it stays true.

The second problem comes from loadData reading the field dealStatus at call time while the callbacks run later. When the user changes tabs mid-request, the tab switch apparently cannot refresh while that load runs, and the stale reply is parsed into the list anyway. I capture dealStatus in a final local, requestStatus, when the request is built. Both callbacks compare it with the current dealStatus first. If they differ, the reply is dropped, and a small helper resets page to 0, sets refresh true and LoadMore false, and calls loadData again for the selected tab. I considered cancelling the in-flight call on tab switch instead. But the tab handling lives elsewhere, and it would still have to cope with a reply that arrives anyway, so checking in the callback is the simpler, self-contained route. On a stale error I return before the page decrement, because the reload sets page to 0 anyway.

A test should fail a load-more and check that the retry asks for the same page. It should also switch tabs during a pending request and check that the list ends up with the new tab's items from page 0, with no mixed entries.